Several click and callback action classes extend the raw Lambda type and implement either a raw function interface or the odd `me.Function0`. Their `invoke` returns Object, and some keep unused locals. They should instead be proper typed Kotlin Function0/Function1 implementations returning Unit, so that call sites type-check cleanly.

Today LightScriptPlayAction extends the raw Lambda and implements `me.Function0`. What that interface is, is unclear. Its `invoke` is declared to return Object and opens with an unused local `i` read from `LightScriptDetailActivity.DEFAULT_VALUE`. Sibling classes have the same pattern: ComplainClickAction, ContentRefreshAction, and several Function1 handlers whose `invoke(Object)` casts to View. Any caller expecting a `Function0<Unit>` gets a raw or foreign type, so it needs unchecked conversions or cannot pass the action at all.

My plan is to import `kotlin.jvm.functions.Function0`, declare `Lambda<Unit> implements Function0<Unit>`, and narrow `invoke` to return Unit. That is legal as a covariant override. I will also drop the dead `DEFAULT_VALUE` read, since nothing uses it. The body must still end by returning `Unit.INSTANCE`. For the Function1 siblings, I will narrow the parameter to View, and the existing cast becomes redundant but harmless. I still need to check whether `me.Function0` has other implementers. A test should confirm the action can be assigned to a `Function0<Unit>` and that invoking it still creates the room and marks the bean played.